On the home screen product list, the "Acheter" button and the plus/minus quantity section don't always match what is in the cart. Scrolled or rebound rows can keep a stale state: a product removed from the cart still shows a quantity, or one just added shows "Acheter" again. Each row should always reflect the current cart contents whenever it is displayed.

Right now the adapter reads the cart into `countries` once in the constructor, and the field's comment already admits that later inserts or deletes through `db` never reach it. When a row is bound, its button state is decided by looping over that snapshot. Because RecyclerView recycles holders, a holder that last showed a product in the cart keeps its hidden `btnAddToBasket` and visible `section_plus_moins` if the loop finds no match. I'll reload `countries` from `db.getAllCountries()` on every bind and reset the holder to its default before the loop: the button visible with the text "Acheter", and the plus/minus section gone. That way a match only has to switch the state on. I could refresh the list from the action listener callbacks instead, but that misses changes made from other screens and still leaves recycled views dirty. Querying on each bind costs a little but stays correct.

There is also a delayed runnable on the add path that hides the button and shows the quantity section. I want it to skip that when `db.getProduitPanierByIdProduit(...)` already has a quantity above zero, so it doesn't undo a state that is already correct. That assumes the lookup returns an object and not null for a missing product, which I still need to check. I'll also update the field comment. A test should bind a recycled holder for a product that is not in the cart and expect "Acheter" to be visible. It should also remove an item and rebind, and expect the row to reset.